When the rank list, video list or live list fails to load, whether the server refuses the request or is unreachable, the screen shows "加载失败，点击重试" but the pull-to-refresh header keeps showing "正在刷新..." forever. A failed load should end the refresh so the user sees only the failure state and can retry cleanly.

In RankActivity, ItemFragment and VideoItemFragment, the load callback calls mRecyclerView.refreshComplete() only on the success path. When the server answers with a failure, the else branch just calls loadingView.setLoadFail() and wires a retry click. A transport error goes through onError, which does the same. Neither path ever ends the refresh, so the header stays in its refreshing state. The simplest fix is to call refreshComplete() at the start of both failure paths in each of the three screens. I keep it next to setLoadFail() rather than restructuring the callbacks, so the change stays small and matches how the success branch already does it.

For the tests, I make the rank list endpoint throw. I wait for the loading view to read "加载失败，点击重试", then assert that the recycler view no longer contains "正在刷新...". The video test does the same. The live test covers both a MioServer.Fail refusal, checked through the toast, and a thrown exception after a retry click. That checks the refresh starts again on retry and then ends again.